The login screen's SMS observer, which watches incoming messages so a verification code can be picked up, should use the project's SMS-code-specific observer class rather than the generic one it uses now. Login code autofill should keep working, and naming should stay consistent with the rest of the project.

Right now LoginActivity keeps a field of type SmsObserver. It builds it in its setup code with the activity and its LoginHandler, then registers it on the content resolver for the "content://sms/" URI with descendant notifications turned on. The other files in this change probably rename that observer class, or replace it with an SMS-code-focused one, so the name says it exists to pull a verification code out of incoming messages. So this activity has to follow: the field type and the constructor call both move to SmsCodeObserver.

The constructor arguments, the handler, and the registration call stay as they are. That means the new class needs to keep a (Context, Handler) constructor and still extend ContentObserver. I still need to confirm that it posts the same message to LoginHandler that the handler already expects. I also need to check that the unregister call elsewhere in this activity only refers to the field and not the old type. A test should pin down that an incoming SMS with a code still reaches the login handler.